Logging calls across the editor go through a utility class named `f`, with methods `a`, `e` and `g`. From the call sites alone you can't tell which severity each one logs at. I want these calls to read clearly, for example as error, warning or info, so that log statements are understandable and easy to maintain.

In ParamKeyFrame, `copyFrom` calls `f.a("copyFrom failure")` when the source frame has the wrong type, and the interpolation path calls `f.a("interpolate failure")` when it can't interpolate. The other call sites show how the letters map to severities. `f.a` is used for failures, `f.e` for lifecycle and stats messages such as "Release", and `f.g` for the "copyFrom not completely" case in VideoAssetKeyFrame. So `a` is error, `e` is info and `g` is warn. I'll rename the logger to EditorLog with methods `error`, `info` and `warn`.

I'd rather rename the class than wrap `f` behind a new facade. Keeping both would leave two ways to log, and cryptic calls would keep creeping back in. The rename touches every file that imports `f` or calls it by its fully qualified name, including the keyframe classes, renderers, decoders and request classes. Each of those needs its import or qualified name updated in the same pass, or the build breaks. Messages and severities must stay exactly as they are. Compiling the project is the main check, along with confirming that each message still logs at the same level as before.